The UDP client's receive loop misbehaves when the client is closed and started again. An old listener thread can end up reading from, or closing, the socket that the new start just opened. Errors from an expected shutdown may also get printed. Separately, the temporary socket used for one-off sends is never closed if the send fails. Restarting should be clean, and sockets should not leak.

The listener thread stores the new DatagramSocket in the shared `socket` field and then reads that field everywhere. It checks `socket == null` to stop, calls `socket.receive`, and in the finally block closes `UdpClient.this.socket` and nulls it. According to the comment, close() nulls the field before the blocked receive fails. If another start assigns a fresh socket before the old thread reaches its catch or finally, the old thread sees a non-null field. It prints the stack trace, then closes and nulls the new socket, which kills the new listener. The same race can make the old loop go on to call receive on the new socket.

I'll keep a local `s` for the socket this thread owns. All of its receives and its close go through `s`. Loop exit and error reporting depend on whether the field still refers to `s`, so a replaced or cleared field means a shutdown was asked for. The field is nulled only if it still holds `s`. When `s` is null, the constructor failed (for example, the port is in use), so the error is still printed. The temporary send socket gets try/finally so that a failed `send` still closes it. A test should close and restart the client quickly and check that the second listener keeps receiving.